The I/O binding's method names do not say what the methods do. `stopDataFlow` only reads the robot's state from the output registers, and `startDataFlow` only writes the staged inputs. `getInputDouble31` and `getInputInt24` name raw register slots, and they actually read output registers: one is the conveyor encoder ticks and the other is the digital inputs. Readers of the runners and the tracking controller come away thinking the code pauses and resumes a stream. The methods should be renamed after what they do, with no change in behaviour, so the control loops can be followed correctly.

Today `ProgramIoBinding.stopDataFlow()` calls `readOutputs(robotState)` and nothing else. `startDataFlow()` calls `writeInputs(snapshot)`. Neither one stops or starts anything. `getInputDouble31()` returns `robotState.outputDoubleRegisters[31]` and `getInputInt24()` returns `robotState.outputIntRegisters[24]`. So the "Input" in those names is misleading, because both read output registers. The number ties each name to a register slot and says nothing about what the value means.

In this class the confusion shows up in the loop structure. `TrackingController` "stops" the data flow at the top of every cycle and "starts" it again in `sendPose`, in the IDLE case and in the align branch. A reader could take this for a gate that holds the robot. What really happens each cycle is a read of state, then a calculation, then a write of inputs. One comment in the start-pose wait loop even says the data flow is stopped so the six register values come from one frame. The real reason they come from one frame is that `robotState` is refreshed once and the getters return values from that last read. The misleading name has spread into the explanation.

My fix is a plain rename across the binding and every caller. `stopDataFlow` becomes `readState`, `startDataFlow` becomes `sendInputs`, `getInputDouble31` becomes `getEncoderTicks` and `getInputInt24` becomes `getDigitalInputs`. I considered keeping the old names as deprecated delegates. The binding is final, though, and the callers are all in this project: this controller, `TeachRunner`, `TrajectoryExecutor`, and the wrapper methods in `TrajectoryRunner`. A clean rename avoids leaving two vocabularies in place. I also considered putting comments at each call site instead, but the comments already drift, as that start-pose comment shows. The encoder and digital-input names follow how the callers already use the values. `PoseOffsetTracker` is built from register 31 and updated with it, and `moveEvaluator.evaluate` treats register 24 as the joystick's digital inputs.

The edge case is behaviour preservation. Every call site has to swap like for like, and the order must stay the same. In this class that means a read before `updateTransform` in the three stop branches, a read before the registers 25 onward are taken in the start-pose loop, and a send after `setJoints` in the align step, in `sendPose`, and in the hold branch of the record case. Nothing should move. The comment in the start-pose loop needs rewording so it says the state is read anew before the registers are taken. `TeachRunner` has a similar comment about pausing data flow that needs the same fix. The javadoc in the binding already describes the real behaviour, so it can stay.

The other files need the same rename. These are the `PoseOffsetTracker` construction and `update` call here, the tracker and `followConveyor` in `TeachRunner`, the polling loops in `TrajectoryExecutor`, and `reset`, `apply`, `send` and `getSensorState` in `TrajectoryRunner`. There are probably more callers in files I have not opened yet. The compiler will flag any I miss, since the old names go away. I should also grep comments and strings for "data flow" and for the register-numbered names.

Because this is a rename only, a test should check that behaviour is unchanged. A fake binding can record the order of read and write calls through one tracking cycle. The test then asserts that a read comes before the evaluate and transform update, and that a write comes after `setJoints`. Other tests should assert that `getEncoderTicks` returns output double register 31 and `getDigitalInputs` returns output int register 24 from the last read, not from a fresh one.